The Stomp communication class in the subscriptions package refers to the Kotlin runtime and OkHttp through cryptic short names such as `m_2.g`, `l`, `v_2`, `o_2.d` and `u_2`. Nobody can tell from reading it which client type it takes, what its callbacks return, or what a null check does. The same problem runs through the neighbouring subscription, data and asset modules. I want Stomp to refer to these types and helpers by their real library names, in step with those modules, so the code can be read, reviewed and compiled against the real dependencies. Its behaviour must not change.

Today Stomp works, but every outside dependency goes through a name I can't read. The constructor takes a `u_2` and checks its three arguments with `m_2.g(value, "name")`. `subscribe` looks up an `l<SubscriptionImpl<?>, String>` resolver and calls `m_2.o()` when that resolver is missing. `connect` takes two `l<…, v_2>` callbacks and passes `o_2.d(new StompHeader(...))` to the client. From how they are used, these are the Kotlin runtime's parameter null check, its NPE thrower, `Function1`, `Unit`, `listOf`, and OkHttp's client type. The data module makes the mapping clear: `u_2.b_2` there is the builder nested inside `u_2`. So `u_2` is `OkHttpClient` itself, even though the field and parameter here are called `okHttpClientBuilder`.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `okhttp3.OkHttpClient`, then use their real members. `checkNotNullParameter` replaces `g`, `throwNpe` replaces `o`, and `listOf` replaces `d`. I could also rename `okHttpClientBuilder` to match its type, or change it to take a builder. I won't do either now. The parameter name appears in the null-check message, and `OkHttpConnectionProvider` takes the value as it is. Changing the type or name would be a real API change, not a readability fix.

Behaviour has to stay exactly the same, so I'm keeping the odd paths as they are. In `subscribe`, a null resolver still throws inside the try. The catch block logs it and nothing goes into `subscriptions`, so an unsupported event class is still only logged. `unsubscribe` still ignores unknown subscriptions. A second `connect` while connected or connecting still only logs "open connection already called", and the first listener stays in effect. The client is still built with `CommunicationKt.getTimeoutMillis()`. The user token still travels as the single connect header "x-brinovo-user-token". Swapping `o_2.d` for `CollectionsKt.listOf` with one argument gives a one-element list either way.

This cannot land alone. `connect` overrides a method on `Communication`, so that interface has to declare the same `Function1<? super Boolean, Unit>` and `Function1<? super Error, Unit>` types, or the override breaks. Several other things still need a look:
- `CommunicationKt.getTopicResolvers()` has to return a map whose values are `Function1`.
- `OkHttpConnectionProvider` has to accept an `OkHttpClient`.
- The helper classes `Stomp$hogger` and `Stomp$arthas` probably also refer to the short names, and need the same treatment.

`Subscriptions`, `DataModule` and `AssetsModule` are being converted the same way. Doing them together keeps the package compiling against one set of real types.

I also need to check that the old short names resolve to these exact library classes wherever they still appear. If any of them is a local shim, deleting it could quietly leave callers broken. After this change, nothing in the file should import from the `cj`, `dj`, `dk`, `nj` or `oj` packages.

Tests should pin down behaviour rather than names:
- Passing null for any constructor argument throws, and the message carries the matching parameter name.
- Subscribing with an event class that has no resolver neither throws to the caller nor stores the subscription, so a later `unsubscribe` does nothing.
- A first `connect` installs the lifecycle listener and sends exactly one header carrying the token.
- A second `connect` before disconnecting leaves the original callbacks in place.

If these pass against a fake `StompClient`, the rename has not changed how the class behaves.